The test suite waits out the tab's 800 ms double-tap guard in several places. Some tests sleep exactly 800 ms with inline try/catch, while other test bases each keep their own 850 ms helper. Tests should share one wait that reliably clears the guard, so taps stop being dropped at random.

The app update test sleeps 800 ms before each tap on rl_check_version_widget, and WebPageTest.open does the same inside its own try/catch. That sits exactly on FastClickUtils' 800 ms threshold, which runs on the wall clock, so a tap can still be swallowed. MoneyTestBase and BuyTestBase each define their own pauseBetweenTaps at 850 ms. The two copies have identical bodies and differ only in their doc comments. MoneyTestBase also has a waitStarted, and BuyTestBase has a text helper, that overlap in the same way.

I'm moving pauseBetweenTaps, waitStarted and text into AppTestBase as protected statics. Then every test uses the same 850 ms margin, and the subclass copies go. BuyTestBase.startNext can call waitStarted and keep its class check. The update test's two sleeps become pauseBetweenTaps. What the test should pin down is unchanged: the second check after the version bump has to reach the update dialog and not be dropped as a double tap. Other callers of the deleted subclass helpers probably still resolve through inheritance, but that needs a check.